The ticker setup in SolarInfusedSoleiluniumBlock wraps the block entity's static tick method in a lambda that only forwards its four arguments. This is needless noise. The ticker should refer to the tick method directly, and it should keep the same behaviour. The lunar block's ticker should get the same cleanup, so the two blocks stay consistent.

At present method_31645 passes method_31618 a lambda taking (twl, pos, stt, blockEntity), and that lambda just calls SolarInfusedSoleiluniumBlockEntity.tick with those same arguments in the same order. The lambda adds nothing. A method reference to SolarInfusedSoleiluniumBlockEntity::tick says the same thing more directly. Because method_31618 already returns null when the requested type is not SOLAR_INFUSED_SOLEILUNIUM_BLOCK_ENTITY, the reference only ever sees the matching entity type. The world is still not checked, so the ticker still runs on both logical sides, and the existing comment stays accurate.

One thing to confirm is that tick's signature matches the functional interface the lambda was satisfying, so the reference compiles against the same generic type. The lunar block has the same forwarding lambda. I'll convert it to LunarInfusedSoleiluniumBlockEntity::tick as well, and update its comment, which still mentions a lambda. A test only needs to show that both block entities still tick on the client and on the server.